Opening a chat with someone from a notification can leave the app with no current chat screen registered, even though one is on screen. The same contact, written with different letter case, also restarts the chat instead of reusing it. Both should keep the current chat screen tracked correctly.

ChatActivity keeps a static activityInstance that onCreate sets and onDestroy clears unconditionally. When onNewIntent sees a different peer, it calls finish() and the activity is restarted. The new instance's onCreate probably runs before the old one's onDestroy, so the old screen's late destroy wipes out the pointer to the new, live screen. I only clear the field when it still points to this instance. I prefer that to reworking the restart flow, because it keeps the existing "other code must allow for null" contract and only fixes whose reference gets cleared. I'm also updating the field's comment to say it is cleared in that screen's own onDestroy.

The peer check in onNewIntent uses equals. I'm switching it to equalsIgnoreCase so that user ids differing only in case keep the same screen. equalsIgnoreCase returns false for a null username, just as equals did. A test should start a chat, send an intent for another peer, and check that activityInstance is non-null after the old screen is destroyed. It should also check that a case-only difference in the id does not finish the activity.